Calls to the core manager's lookup in the video editing code still cast the result to the interface they ask for, such as IShenquVideoCore. The casts are noise. The lookup can now return the requested type, so the casts should go. Behaviour must not change.

In VideoSpecialEffectVideoPlayPresenter, the runnable that fetches media info calls ICoreManagerBase.getCore(IShenquVideoCore.class). It casts the result to IShenquVideoCore before calling getMediaInfo(path), then logs the info and passes it to view.bindCamera if the view is non-null. The cast is there because getCore did not express the requested type. The lookup probably takes a Class<T> and returns T now, so the cast only restates what the argument already says. I drop it here, as in the sibling presenters and components that make the same call.

I keep the call, the path, the logging and the null check on view as they are. I do not touch casts to a concrete class, such as the CameraVideoManager cast elsewhere, because they narrow past the requested interface and are still needed. Whether the lookup's signature really is generic needs a check, and so does every remaining caller. The project compiling cleanly, with media info still reaching bindCamera, is the real test.